IPEEncounter exposes the same two values under several names: getId and getCsn for the contact serial number, and getPrimaryId and getUci for the unique contact identifier, plus two names for the URL. Callers mix them, which is confusing. The interface should keep one name per value, and every caller, including EncounterContext.hashCode, should use it.

Today IPEEncounter declares getContactSerialNumber, getUniqueContactIdentifier and getEncounterUri as abstract. It then layers default aliases on top: getId, getPrimaryId, getCsn, getUci and getUrl. EncounterContext.hashCode picks getPrimaryId first and getId second. ContextProvider matches encounters by getId, and MyChartNowFragment builds its preference key from getContactSerialNumber. I am collapsing the interface to getCsn, getUci and getUrl as the only abstract methods for these values and dropping the aliases, so implementations such as NowEncounter have to rename their overrides. In hashCode the switch is only a rename. getPrimaryId already returned the UCI and getId the CSN, so the order stays UCI then CSN, blank values are still skipped, and "" is still the fallback. I am updating the comment to match.

Other implementers of IPEEncounter, and any callers of the old names elsewhere, still need a check so everything compiles. A test should pin down that the hash is unchanged for the same encounter: it uses the UCI when present, falls back to the CSN when the UCI is blank, and uses "" when neither is set.